The set model has a long field named for an update timestamp, but nothing uses it as a time. It holds the playlist's database `_id` for user playlists and a fixed marker value for the two queue sets. Every playlist query, rename, delete and sort save reads that field as a playlist id. The name misleads anyone working on playlists and invites someone to fill it with a real timestamp, which would break playlist lookups. The field should be named for what it holds, with behaviour unchanged.

Today `AudioItemSet.updatedTime` is filled from the playlist cursor's `_id` column when user playlists are listed with setId -6. `createQueueSet` sets it to -8 or -9. Everything that touches the playlist tables uses it as the key: `p_id` lookups in the playlist manager and the map DAO, the `_id` filter in the rename and delete dialogs, and the fixed argument in the sort-save runnable. It also counts toward `equals`, `hashCode` and the parcel order. The value is an identifier, so the name is the only thing wrong.

I'll rename the field to `playlistId` and keep its type, its position in the parcel and its role in equality and hashing. Keeping the position matters. The parcel constructor and `writeToParcel` read and write it as the long right after `createdTime`, so any parcel written in the old layout still reads back the same. An alternative would be to add a separate id field and leave `updatedTime` in place. That would make `equals` and the parcel harder to reason about, and it would leave a dead timestamp that someone might start filling.

Every reference has to move with the field. That covers the queue factory, the set fragment, the playlist manager, the map DAO, the rename, delete and sort paths, and the comments that talk about `updatedTime`. Other call sites probably exist and still need a search, including any reflection or serialization by field name. Tests should pin down three things. A parcel round-trip keeps `playlistId`. Two sets that differ only in `playlistId` are unequal and probably hash differently. The queue sets still carry -8 and -9.